Coroutine job values across the codebase are typed with a local `JobHandle` type (and, in places, `ScopeHandle`) instead of the kotlinx.coroutines `Job` type they actually carry. These should use the standard `Job` type everywhere, so the code reads consistently and lines up with the library's own APIs.

In this file, the suspend state machine in `SuspendBlock` declares a local `job` typed as `JobHandle` in its branch-4 block. When it resumes at label 1 it casts the saved `first` slot back to `JobHandle`, and the `DisposeHandle` in `second` stays as it is. The value stored there is probably the coroutine's `Job`, so the local alias only obscures that. I'll import `kotlinx.coroutines.Job` and retype the local and the cast. Nothing else in the resume logic, the failure handling or the `throwOnFailure` call changes.

I'm doing this as a project-wide rename, not one file at a time. Fields, parameters and return types elsewhere move to `Job` at the same moment. That includes `launchBlock` and the `Job.Key` context lookups. Mixing the two names would leave casts that fail at runtime wherever one side still expects `JobHandle`. I still need to check that no remaining code refers to `JobHandle` or `JobKeys.JOB`. A test should confirm that this lambda, when suspended and then resumed, still recovers its job and handle correctly.